The KMIP attribute value classes, such as the certificate issuer, subject and identifier attributes and Link, spell their KMIP tags as bare decimal numbers like 4325399 or 4325387. Nothing in the code says which field a number stands for, so a typo or swapped tag is hard to spot. The same tags are repeated across constructors, parsing switches, unrecognized-field reporting, serialization and one-line string output. These classes should refer to tags by the shared, named KMIP tag definitions the server API already provides. Behaviour and wire encoding must stay exactly the same.

Today CertificateIssuer writes its tags as plain integers. The constructor wraps the issuer DN as a KMIPDataTextString with 4325399 and each alternative name with 4325398. The parsing switch branches on those same two literals. Unknown children go to handleUnrecognized against 4325397. getKMIPData builds a KMIPDataStruct tagged 4325387 for the Attribute Value wrapper. toOnelineString passes 4325399 and 4325398 to Utilities.getVariableValueAsString. The only hints of meaning are a trailing comment on a few case labels and the comment "wrapped in an Attribute Value structure" in getKMIPData. CertificateSubject, CertificateIdentifier and Link follow the same pattern with their own numbers.

The trouble is readability and consistency, not a runtime fault. A reader must already know that 4325397 is the Certificate Issuer structure to check that an unrecognized child is reported against the right parent. Nothing ties the constructor's tag to the switch's tag except that the digits happen to match. The server API has a KMIP class holding the tag definitions, so the plan is to import it and refer to tags by name. This does not mean adding private constants per class or a local enum. A local set would duplicate the registry and could drift from it.

The switch statements force one requirement. A case label in Java must be a compile-time constant. Whatever I reference, such as the issuer alternative name and issuer DN tags, must be a static final int with a constant initializer, not a value computed at class load. I probably need to confirm this in the KMIP class before relying on it, or the parse methods will not compile. Each named constant must also carry exactly the value of the literal it replaces. The issuer DN must stay 4325399, the alternative name 4325398, the issuer structure 4325397 and Attribute Value 4325387. Otherwise the encoding changes silently. The names will be checked against those numbers one by one rather than guessed from the field names.

The shared KMIP class brings a naming question. If I use another KMIP tag registry, the substituted values might differ from the numbers in use now. So I stay with the server API class.

Some tags in this class stay as they are. toOnelineString still calls getVariableValueAsString with the literal 4325551 for the serial number. I leave that call alone here and note that whether a matching named tag exists still needs a look. The serial number branch of the parse method also deserves a glance to confirm how its tag is written. The same replacement goes across CertificateSubject, CertificateIdentifier and Link, so the attribute classes read uniformly. Each needs the new import, and Link's tab-indented style is kept. Other attribute classes may still carry literals and should be swept in the same pass.

Since nothing observable should change, tests should pin down the encoding rather than the source text. Round-tripping a CertificateIssuer needs to hold. It is built with a DN, a serial number and several alternative names, including a null element and a duplicate. It is serialized through getKMIPData and parsed back. The outer struct tag, the child tags, the order of alternative names and the kept duplicates should all match what the current code produces. Feeding an unknown child tag should still send it to handleUnrecognized under the Certificate Issuer structure tag. toOnelineString output should be byte-identical before and after. The same checks apply to the other three classes.